The counter names in the plot action guard are confusing. The "LaunchProjectile" count sits in a field called decodedProjectile, and the plain "Projectile" count sits in decodedProjectile2. The startup log line is therefore easy to misread and easy to get wrong. The counters and codecs should carry names that match the interaction types they track, and the log output should stay correct.

Today PlotActionGuard.install registers "LaunchProjectile" with PROJECTILE_CODEC and "Projectile" with PROJECTILE2_CODEC. The counters follow the same pattern: decodedProjectile counts LaunchProjectile decodes and decodedProjectile2 counts plain Projectile decodes. In start(), the log pairs "Projectile=" with decodedProjectile2 and "LaunchProjectile=" with decodedProjectile. That pairing is correct, but only because the reader has to remember the off-by-one naming. I want each name to match its type. The launch counter and codec become decodedLaunchProjectile and LAUNCH_PROJECTILE_CODEC. The plain ones take the freed names decodedProjectile and PROJECTILE_CODEC.

Because decodedProjectile survives with a new meaning, a blind rename would silently swap the log values. So in start() I re-point both the printed labels and the warning condition. The behaviour stays the same: the warning still fires if any of the three counters is zero. Whatever increments these counters also needs a look, so that each one bumps the renamed field for its own type. I'm also tidying a few related spots: redundant casts, a `now` variable that is really a cutoff, and string literals that have constants. A useful check is that decoding one type moves only its labelled counter.